The unicode-escaping helper in BrowserUtils emits malformed escapes for characters whose hex form is not exactly two or four digits. The media-list method's early-exit guard almost never fires, so null or empty input causes crashes instead of a clean false.

The escaping loop turns each unit into a hex string with Integer.toHexString and then prepends "00" only when the result has at most two characters. A one-digit value like "a" therefore becomes "00a", which is only three digits. A three-digit value is left alone. Both give a "\u" escape that is not four digits and that no parser will read as intended. I pad with leading zeros until the string has four characters, which covers one, two and three digit values in one rule and leaves four-digit values as they are. A test should check that values of each hex length come out as exactly four digits.

The guard in the media method requires curContext to be null and also requires an empty item list whose element at position is non-null. That combination cannot hold; on an empty list, get(position) probably throws before the check completes. So a null context or a null or empty mediaList gets through, and the code then calls mediaList.getItems().size() on it. I rewrite the check as a disjunction: return false if the context is null, the list or its items are null, the list is empty, or the item at position is null. Short-circuit order matters, because the size check has to run before get(position). Tests should cover each of these cases returning false. Whether an out-of-range position is handled still needs a look.